The player controls row is hard to follow because its names don't match what it does. Fields called volume, subtitle, track and audio state actually hold whether the controls are visible, whether playback is running, which track dialog is open and whether the speed menu is open. A "subtitles" list and "progress" state actually drive the resize-mode button. The handler classes carry profile-screen names. Anyone fixing a player bug has to trace every value to learn its role. The names in this class and the handlers it builds should say what each thing is, with no change in behaviour.

The row lays out rewind, play/pause, forward, an audio-track button, a subtitle-track button, a speed button with its dropdown, and a resize button. Each click handler is remembered in a composer slot. The names don't match the roles. The play/pause handler receives `volumeState`. The play/pause icon reads `subtitleState`. Both dialog buttons share `trackState`, using variants 10 and 11. The speed button and its dismiss handler share `audioState`, using variants 12 and 13. The resize handler is a `common.PlaybackAction` of kind 11 built from `subtitles` and `progressState`. The locals repeat the confusion: `volumeHandler` is the audio-dialog handler, `infoAction` is the subtitle-dialog handler, `searchHandler` is the resize handler. Rewind and forward use a class named `ProfileSelectionRequestHandler` with variants 0 and 1. Play/pause uses `ProfileSelectionHandler`, and the speed rows use `ProfileItemHandler`.

The cause is just naming. I'm renaming by role, not restructuring. The fields become `controlsVisible`, `isPlaying`, `trackDialogType`, `settingsOpen`, `resizeModes` and `resizeModeIndex`. The locals follow the button they serve: rewind, playPause, forward, audioDialog, subtitleDialog, speed, speedDismiss, resize. The handler classes become `PlayerControl`, `PlaybackToggle` and `PlaybackSpeedItems`. The comments that named the old states get updated as well, including the one saying the centre card's content reads the playing flag and the one describing the top-start box as holding the speed button. I'm not adding wrapper types or splitting the class. The remembered-slot pattern is repeated on purpose, and the goal is readable names with identical behaviour.

The constructor's parameter order has to stay exactly as it is. Callers pass arguments by position, so swapping two `MutableState` arguments would compile and still misroute state silently. I keep the order ExoPlayer, four MutableStates, List, ProgressState, and only rename. `resizeModeIndex` stays typed as `runtime.ProgressState`, even though the type name is not descriptive, because changing its type belongs to other code.

Renaming the handler classes affects other files. `ScreenContentLambda` builds the play/pause handler too, with variant 1 and a `(U.Y_2)` cast on its state. The speed-items class is moved under its new name. Constructing `PlaybackToggle` here with `(U.Y_2) this.controlsVisible` makes the two call sites consistent, and it mirrors the existing `(U.Y_2) this.isPlaying` cast passed to `PlayPauseIcon`. Any other references to the old class names also need to be updated, and the build will catch any I miss. `common.ProfileFavoriteHandler` and `common.PlaybackAction` keep their names in this pass. The icon constants passed to `ControlButton`, such as `subtitleItem` on forward and `searchItem` on resize, are also misleading and still need a look separately.

Some behaviour has to be preserved exactly. Rewind, play/pause and forward are re-created when `composer.changed(player)` reports a new player. They are also created when the slot holds the empty marker. The dialog, speed and resize handlers are created once and keep whatever state or list they captured first, even if a later composition passes different instances. That staleness is existing behaviour, and a rename must not change it accidentally. The group keys, composable lambda keys, variant numbers and the `$changed` arguments (48, 54) all stay as they are.

Since nothing should behave differently, tests should confirm that. Each button should reach the same action as before: rewind and forward use variants 0 and 1 of the player control. The two dialog buttons set the track dialog type through variants 10 and 11. The speed button opens the menu, and dismissing it closes the menu. A speed row sets the speed and closes the menu. Resize steps through `resizeModes` using `resizeModeIndex`. A composition test that builds the row with distinct state objects and clicks each control would catch any constructor arguments swapped by position.